The privacy items list still draws its divider and its numbered title rows through opaque helpers (M.I0_2, M.o1_2, Q6.a_2.M), which makes it hard to read or maintain. The screen should look and behave exactly as it does now, but use readable, well-named divider, text and string-resource calls, in line with the other screens being cleaned up.

In PrivacyItemsPrimary's invoke, the item at index 0 renders a divider through M.I0_2.b(null, 1, 0L, composer, 48). Every other index renders a padded text row through M.o1_2.b with the default mask 131068, and that row's label is fetched with Q6.a_2.M(titleId, composer) and has the number appended after a space. The names say nothing about what they do. Sibling files such as LegalRowLambda and ScreenContentLambda are moving to DividerContent, TextContent and StringResources_androidKt.stringResource in the same pass, so I am doing the same here to keep the codebase consistent. I am not adding local wrappers.

The call shapes must not change. The divider keeps its arguments (null, 1, 0L, composer, 48). The text call keeps its full positional list, the trailing 0, 0 and the 131068 default mask, so the label keeps its current padding and other defaults. stringResource takes an extra changed argument, for which I pass 0. The skipping check and the index-0 branch stay exactly as they are. A test should confirm that index 0 still shows a divider and that other indices show "<title> <number>" with 16/4 padding. The other callers of the old helpers across the project still need a check.